When a query is refused by QueryResultComponent, we have already taken a database connection and logged the query text as if it were going to run. Refused queries should be rejected before any connection is obtained or any "query" log line is written, so rejected requests cost nothing and the log is not misleading.

Right now the method calls DatabaseManager.theDatabase.getConnection and logs "QueryResultComponent query: ..." at level 15. Only after that does it check queryString against QUERIES and throw an SQLException("Query refused: ..."). So every refused query still acquires a connection, and the debug log shows it as if it were being executed. The connection is probably released in the finally block, but acquiring one just to throw is wasteful, and the log is misleading. The fix is to move the QUERIES check first in the try block. It stays inside the try so the existing catch and finally still handle the refusal the same way. I'm not adding a separate log line for refused queries.

ExecuteUpdateComponent has the same ordering problem. Its operator check via UserClass.allowAccess runs after the connection and the "Connection successful" log, so I'll reorder it the same way. The cleanup code must tolerate myConnection still being null when the refusal happens. I need to confirm that each finally block null-checks before closing. A test should feed in a query that is not in QUERIES and assert three things: an SQLException is raised, no connection is requested, and nothing is logged at level 15.